On the edit payment info screen, when a user opens the card scanner and comes back, the form reloads and throws away what they had typed or what was just scanned. The form should load once when the screen opens and then keep its contents across returns from the card scanner, so users do not lose their input.

Right now `EditPaymentInfoActivity` reads `addNewPayment` from the intent in `onCreate`, but `onResume` calls `presenter.loadData(addNewPayment)` unconditionally. Every time the activity comes back to the foreground, including after the card scanner returns through `onActivityResult`, the presenter reloads the form. Whatever the user entered, or what the scan result filled in, is then overwritten. The existing comment in `onCreate` even describes this reload-on-every-resume behaviour.

I'll add a private boolean on the activity that records whether data has been loaded. `onResume` calls `loadData` only when it is false and sets it first. I'm keeping the call in `onResume` and not moving it to `onCreate`, because the first load then still happens at the same point in the lifecycle relative to `attachView`. The flag is not saved in instance state. If the activity is recreated, for example on rotation, the flag starts false again and the form reloads, as it does today. Whether the views restore their own state in that case still needs a look. I'll update the `onCreate` comment too. A test should check that resuming twice calls `loadData` only once.